The search use case declares its completion parameter as `P8.d_2`, a type with an unclear name. Like the other suspend-style use cases, it should take the standard Kotlin coroutine continuation. Callers and implementations can then agree on one recognizable signature.

Right now `SearchUseCaseImpl.invoke` takes a query string and a `d_2<? super List<Record>>` completion. It forwards the query unchanged, with no trim or empty check. The target is the authorized search in the Application state and the unauthorized search in any other state, null included. It is unclear what `P8.d_2` is meant to be, but it is used exactly where a coroutine continuation belongs. The fix is to import `kotlin.coroutines.Continuation` and use it in place of `d_2`. The `@Override` and the declared HTTP client exceptions stay the same, and so does the routing body.

The override must match the `SearchUseCase` interface, so both change together. I'm changing the sibling interfaces and implementations too: GetTop, GetPersons, the country-code use cases and the payment verify use case. Any other callers that still pass `d_2` probably need a look. A test should check that search still routes by application state with the continuation type now in place.